Opening "Neue Baustellenmappe" after saving another folder in the same session carries over state from the earlier opening. The new, untouched form counts as already saved, so "Abschließen" skips the "Bitte zuerst als Entwurf speichern" check, and success or error messages from the last folder can reappear. Every opening of the folder form should start unsaved and without old messages. The form tests should cover this case, and they should keep passing now that the form's view model lives with its screen rather than with the activity.

The form's view model keeps a draftSaved flag and the error and success message states. Today initMappe only loads the given folder or starts a new one and leaves those three untouched. Because hiltViewModel() has returned one activity-scoped instance, a folder saved earlier leaves draftSaved true for the next new folder. I will clear draftSaved and both messages at the top of initMappe. I will also move the screens under a NavHost, so each back-stack entry gets its own view model. Resetting in initMappe is still needed: even with per-entry scoping, re-initialising the same instance must not inherit old flags. I prefer that to relying on scoping alone.

With the view model in a back-stack entry's store, the test helper scenario.viewModel() can no longer use ViewModelProvider on the activity. It has to reach into navigation's NavControllerViewModel and take the last matching instance from the per-entry stores. In removingPresenceRemovesWelding I will fetch the form after the staff clicks, so the lookup happens once the form screen is surely in place and the helper probably returns the instance the screen uses. In the photo test, the form briefly shows a spinner while it reloads after a photo is deleted. Waiting only for the photo name to vanish would pass during the spinner. The wait must also see "Kamera" again before the test clicks the second camera button.

finalizeNeedsASavedAndSignedFolder should pin the bug down. It picks "Schule am Park", saves a draft, goes back, and opens another new folder. Then it asserts that "Entwurf speichern" exists and "Erfolg" does not, and that finalizing still asks to save first. Since two folders now exist, the closing assertion checks that both statuses are "entwurf".